On the "level 18 passed" screen in the Android game, the looping background music keeps playing when the app goes to the background. For example, it keeps going after the user presses Home or takes a call. The player is also never freed if the screen closes some other way. If the continue button is tapped twice before the screen finishes, the second tap works on a player that was already released, which can crash. The music should pause when the screen is not visible and resume when it returns. It should always be cleaned up, and repeated taps should do nothing harmful.

Right now the activity creates `reproductor` in onCreate with `MediaPlayer.create`, sets it to loop and starts it. After that, only two places touch it. The button click handler always calls stop() and release() and then finish(). The dialog's positive-button listener does the same, but only when isPlaying() is true. Nothing else in the activity manages the player. So going to the background leaves the loop audible. A player that is not playing when the dialog path runs is never released. A second tap on the button calls stop() on a released player, which probably throws an IllegalStateException.

I want the player tied to the activity lifecycle. onPause pauses it if it is playing. onResume starts it again if it exists and is not playing. That also covers the first resume after onCreate, because the player is already playing then and the check skips it. onDestroy releases it if it is still non-null and sets it to null. That is the safety net for every exit path the two handlers miss, including the dialog case where the music was not playing. I chose this over adding more release calls inside the handlers because the lifecycle callbacks run no matter how the screen goes away.

After each release, both handlers set `reproductor` to null and check for null first. That makes a second tap a no-op instead of a crash, and it keeps onDestroy from releasing twice. The comments in onCreate and the dialog handler need updating to describe the pause behaviour and the onDestroy release. Tests should cover these cases. Backgrounding pauses the music and returning resumes it. Double-tapping the button does not crash. Closing through the dialog while the music is paused still ends with the player released and `reproductor` null.